The order-management screen keeps its Firestore listeners and its created-order event subscription alive after the screen's view is gone, so updates can arrive for a view that no longer exists. On the same screen, after the order list refreshes or the status filter changes, an order the current query no longer lists can reappear when its product changes. The order list should show only what the current query returns. Nothing from this screen should keep running after its view is destroyed. The event subscription should end with the hosting activity, as other fragment subscriptions do.

Right now QLDonHangFragment keeps one ordersRegistration for the order query. getDonHang() and getDonHang(status) both remove it before attaching a new one, but nothing removes it when the view is destroyed. For each order in a snapshot, getProducts attaches a snapshot listener on the Product document and throws away the ListenerRegistration it returns. That listener is what puts the order back into listOrders and notifies the adapter. initUI also subscribes to CreateOrderEventsBus and keeps nothing from that subscribe call.

Several problems follow from this. Every orders snapshot clears listOrders and calls getProducts again, so the Product listeners from earlier snapshots are still attached next to the new ones. Switching the status filter replaces the order query but leaves the old query's Product listeners in place. When one of those products changes later, its listener puts an order back into listOrders even though the current query no longer lists it. Probably it also adds duplicates of orders that are still listed. None of these listeners, and not the order query either, stop when the view goes away. The callbacks reach the view through requireView(), which throws once the view is gone.

My fix is to keep every Product registration in a list that belongs to the fragment, with a small helper that removes them all and clears the list. I call that helper in three places. The first is in both getDonHang variants, next to the existing ordersRegistration?.remove(). The second is at the top of each orders snapshot callback, right where listOrders.clear() runs. The third is in a new onDestroyView, which also removes ordersRegistration. Clearing inside the snapshot callback matters because a single query delivers many snapshots, and only the listeners started by the latest one should still be active. In getProducts, the listener chain starts from MyAppication.getInstance()?.db, so its result is nullable. I keep the registration with ?.let so a null application instance simply adds nothing. I considered a simpler guard that checks view == null inside each callback, like the one ViFragment already has. It would stop the requireView crash, but it would not stop stale listeners from re-adding orders. It would also leave the listeners attached for as long as the process lives.

For the bus subscription, I add the Disposable to the mCompositeDisposable of the hosting BaseActivity. The comment there says this matches how BaseFragment's own subscriptions end. The cast to BaseActivity assumes the fragment is always hosted by one. Probably it is, given the base classes, but I still need to check that. I am not adding a per-view disposal here, so the subscription lasts as long as the activity does, not the view.

The same pattern applies to the sibling fragments. HomeFragment and ThongTinFragment get a list of registrations that they clear in onDestroyView. ViFragment keeps its transactions registration and removes it the same way. I should also look through the other fragments for snapshot listeners whose registrations are ignored.

A test should check several things. After switching from one status to another, changing a product that belongs to an order from the first status must not add that order to the list. Repeated snapshots of one query must leave exactly one Product listener per listed order, not a growing number. After the view is destroyed, a change to an order or a product must not run any callback and must not throw from requireView(). Finally, once the activity finishes, a created-order event must no longer reach doOnNext.